Logging out from the CyreRa personal-center screen should wipe the stored user profile the same way other cached data (login times, invitation info, image caches) is wiped. Today the logout relies on a session helper that other code is moving away from. After logout, the cached user should be empty so no stale account data shows on the next screen or login.

In the logout path of CyreRaActionImpl, the code resets the login-time values in AppCache, broadcasts to the personal-center fragment, and then calls SessionManager.getInstance().clear() before clearing image caches and the invitation data. The login-time and invitation steps in this block clear state through AppCache: the login time is saved as 0, the show flag as false, and invitation info as a fresh InvitationInfoBean. The user record is the exception. It goes through SessionManager. That is probably why screens that read the user from AppCache can still see the old account after logout.

I'll make the user reset follow the same pattern as the invitation data: save an empty UserBaseBean through AppCache.saveUserBean and drop the SessionManager import. I'm choosing an empty bean over null to match how the invitation info is handled, so readers don't have to null-check. I still need to check whether anything else depends on SessionManager being cleared here. A test should confirm that after logout the cached user is an empty bean with no identifying fields.